The DynamicLocation cluster trait is written against an older form of the Matter serialization API, and it is probably out of step with the rest of the traits, which are moving to the current one. It builds its ClusterId, reads attributes and writes them with names, argument labels and tag types that the serialization layer no longer seems to offer. This trait should use the same API as its sibling traits, such as TemperatureMeasurement, PulseWidthModulation and OnOffSwitchConfiguration, so that the module builds and stays consistent. Its wire behaviour must not change: the same tags, the same required and optional fields, and the same attributeList rules.

At present DynamicLocationTrait constructs its ClusterId with a `clusterId =` label. Its read path calls `result.stringReader.getOptional(tag = 0u, attributeId = ...)` and uses `uintReader` and `ushortReader` with `tag = ...u` and `attributeId =` labels. It unwraps the optional results with `getAs()`. Its write path reads `writer.hasData` as a property and calls `writeOptional` and `writeRequired` with `tag =` and `data =` labels. The sibling traits that are changing at the same time use a different shape. ClusterId takes `id` and `clusterName`. Readers are reached as `uIntReader` and `uShortReader` and take a plain Int tag and a name by position. Results unwrap with `orNull()`. `hasData()` is a function. Writers use `writeValue` and `writeList`. This file probably no longer compiles against that API, so I am bringing it in line rather than adding shims for the old names.

I want a mechanical translation with the semantics preserved. The tags stay the same numbers: 0 through 3 for the four string attributes, and 65528, 65529, 65531, 65532 and 65533 for the global ones. They become Int literals without the `u` suffix, because the new reader and writer signatures take Int tags, as the PulseWidthModulation and OnOffSwitchConfiguration calls do. The attributeList comparisons keep using UInt (`0x0u`, `0xfffbu` and so on), because attributeList is still a list of UInt. I am deliberately not converting the explicit tags into named constants, as TemperatureMeasurement does. That would be a larger restyle and is not needed for this change.

On the read side, `getOptional` for the four strings becomes positional, and the `getAs()` unwraps become `orNull()`. For a required read, `getRequired` keeps its name on the new readers. The comment promises that a payload missing FeatureMap or ClusterRevision fails instead of yielding a partial object, so I need to confirm that `uIntReader.getRequired` and `uShortReader.getRequired` still throw on absence. The code that rebuilds attributeList sits between the reads and the AttributesImpl construction. It relies on the optional results to list only attributes that arrived with a non-null value. I have to check that it still works with the result type the new `getOptional` returns, probably through `isPresent()` and the value, as the other traits use them.

On the write side, the four optional strings go through `writer.string.writeValue(n, value.x)`. The property `value.x` is nullable, so `writeValue` must accept null. According to the comment, an empty writer writes every optional field, nulls included, and OnOffSwitchConfiguration passes nullable UBytes to the same method, which supports this. I still need to confirm that `writer.string` exists on the current writer alongside `uintWriter()` and `ushortWriter()`. The guard becomes `!writer.hasData() || value.attributeList.contains(...)` with the same logic. FeatureMap and ClusterRevision move from `writeRequired` to `writeValue`.

The edge cases need care. A string that is present but null must still be written on an empty writer. Once the writer has data, an attribute missing from attributeList must be skipped. Tag 65531 is written out but is never read back, because read appends 0xfffb itself. None of this should move.

A test should round-trip an AttributesImpl with all four strings set and with some set to null. It should check that an empty writer emits tags 0 to 3 and that a non-empty writer omits those absent from attributeList. It should also check that reading a payload without FeatureMap or ClusterRevision throws, and that attributeList after read contains the global ids 0xfffb, 0xfffc and 0xfffd. The trait's clusterId should still report 0x6006FC13 with the name "DynamicLocation".